Several instrumented tests each find a dashboard card their own way. Some select the bottom-nav dashboard first and some do not. Some wait for the specific card and one only waits for any card. The code is copied from test to test. I want one shared, reliable way to reach a given card on a given dashboard, so the tests stop drifting apart and stop being flaky.

Right now ReceivablesFragmentTest's receivablesCard sets bottom_bar_nav's selectedItemId to managementDashboardFragment. It then waits on layout_card_holder until a child is a ReceivablesFragment2.ReceivablesCardView. ProgramStart.openHistory repeats that for HistoryCard, and the split, payment-link, pinpad, new-sale, simulator and remote-transaction tests each have their own version. Several of them drift. NewSaleFragmentTest, SaleSimulatorActivityTest and RemoteTransactionActivityTest never select a dashboard and just rely on whatever is showing after login. PinpadSaleTest waits only for a non-empty holder and then calls first, which throws if the wanted card hasn't been added yet.

I'll put one helper on ProgramStart. It takes the activity, the dashboard item id and the card's class. It selects the dashboard, then waits for a holder child matching type::isInstance. Passing a Class keeps the call sites short without needing reified generics. Every caller, openHistory included, goes through it and names its dashboard explicitly: management for receivables, history and split, sales for the rest. Selecting the dashboard that is probably already active should be harmless, but it's worth confirming it doesn't rebuild the holder mid-wait. After that, the ViewGroup and BottomNavigationView imports become unused in the callers and can go. No new tests are needed. The existing suites should pass unchanged, and that shows the shared lookup finds each card.